A push carrying a notification type code this version doesn't recognise should be dropped quietly, not break the receiver. The notification posted after a sync is rejected by the targeted platform because it has no content view or intent. It should be accepted, and tapping it should open the home screen.

In C2DMReceiver, the non-text branch passes the code straight to NOTIFICATION_TYPE.fromCode inside the switch. The fix catches InvalidParameterException there, so fromCode probably throws it for an unknown code. The existing default case would not help, because the throw happens before the switch is reached. Making fromCode return null might affect other callers, so I catch the exception locally and return. In SyncAdapter, the Notification is built with only an icon, ticker and time, so contentView and contentIntent stay null. I'll call setLatestEventInfo with the app's notification title and a PendingIntent to HomescreenActivity.

The test should pin down both fixes. Push code "42" next to the existing friend-request push, which runs with appContext null, and still expect zero notifications. After the sync, fetch notification id 1 and assert that both contentView and contentIntent are non-null.